The GameStarter test for a missing game that is downloaded, installed and then launched is timing-sensitive. It installs the bundled package while the start screen's launch request may still be in flight, so that request, or the boot's disk search, can read the freshly written meta.data and find the game instead of refusing it. Later it compares the download screen's whole text exactly, although the installed game's own start line may already have been appended. The test should check the same flow deterministically, with no outcome that depends on when things happen to run.

Today the test waits for the READY broadcast and only then writes the package with installOffline. The idea was that the boot's disk search would be over by then. It then waits for StartActivity to finish and checks that GAME_LOSE was sent for "dodgem". The launch request itself is not ordered against the install, though. If it reads the disk after installOffline has written meta.data, it can find the game, and the LOSE/DownloadActivity path the test expects never happens. Waiting for READY protects against the search but not against the launch. The cleaner order is to wait for start.isFinishing and assert GAME_LOSE before installing anything. Then neither the search nor the launch request can see the install. The READY wait becomes unnecessary, because finishing with a refusal already implies both have run.

On the download screen, the test currently waits for GAME_ADD and asserts that content equals exactly app_init, check_engine and start_game joined by newlines. By the time the ADD broadcast is observed, the clock driving the screen may already have printed the added game's own start line. So the exact match should become a startsWith check on those three lines.

The foreign-id check has the same weakness. The test sends an ACTION_SYNTROL_GAME_LAUNCH for "syntrol:other#disk" and then calls ServiceHost.runUntilNow. That probably also advances the service side and the download's progress, so "not finishing" proves little about the other-id broadcast specifically. I want to deliver that broadcast before any progress at all. That means sending it right after the activity is set up and idling only the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I assert both that download is not finishing and that content is still empty. The empty text pins down that the clock has not reached its first line yet, so the broadcast was handled on its own. The ADD wait and the prefix check follow after that.

The rest stays as it is: the zip construction, the installOffline call, the check that the next started activity is DownloadActivity, and the final wait for the download to finish with a LAUNCH for "dodgem". One thing still needs a look: whether idling the main looper really leaves the ServiceHost clock untouched. If it does not, the empty-content assertion would itself become racy. No production code changes; only the test's ordering and assertions do.